FareManager's error handling goes through ThrowableExtension, a helper class from com.google.devtools.build.android.desugar.runtime. This ties the plain-Java subway domain code to an Android build-tool package. It also blocks building or testing the code on an ordinary JVM. We want FareManager to compile and report caught exceptions using only the standard library. Its current behaviour on errors should stay the same.

FareManager catches failures in several places. The two constructors catch an IOException from load followed by inputStream.reset. The URL path catches IOException around url.openStream feeding loadResource. loadResource itself catches any Exception before its finally block closes the stream. A later block catches Exception around closing inputStream. Every one of these hands the exception to ThrowableExtension.printStackTrace and then carries on. That static helper is the only reason FareManager imports com.google.devtools.build.android.desugar.runtime. Whether that package is a declared dependency still needs a look, but the domain code should not rely on it either way. The sibling managers (NodeManager, LinkManager, PathManager) and DBManager use the same pattern, so I am cleaning them up together.

I am replacing each call with Throwable.printStackTrace on the exception and dropping the import. Throwable's own method writes to standard error, prints the cause chain and, on Java 7 and later, suppressed exceptions as well. So the output probably matches what the helper gave. I am not switching to a logging framework, because that would add a dependency of a different kind.

Control flow does not change. Exceptions are still swallowed, the constructors still complete, and the finally close logic is untouched. A test should check that the class compiles without the desugar runtime on the classpath. It should also check that a stream failing during load or reset still yields a constructed manager rather than a thrown exception.